On the user identity screen, pulling to refresh or pulling up to load more leaves the spinner running forever, whether the request succeeds or fails. A successful reply that carries no list can also crash the screen. The refresh and load-more indicators should always stop, and an empty reply should show an empty list, not crash.

Right now the TextHttpResponseHandler's onFailure body is empty, and onSuccess parses the JSON without ever telling activity_user_identity_refresh the request is done. So the refresh header never collapses. The onLoadMore listener is empty too, so the footer spins with nothing behind it. The success path calls userIdentityBeen.addAll(list) after clear(). If the parsed list comes back null, probably because the "data" field is missing or empty, addAll throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it.

I call finishRefresh() first thing in both callbacks, so the indicator stops even if parsing later throws. There is no paging yet, so onLoadMore just calls finishLoadMore() on the layout it is given. I keep the clear-and-refill pattern, since the adapter holds that same list object, and only guard addAll against null. A null list then leaves the rows cleared and the adapter notified. A test should check that the spinner stops on success, on failure and on load-more, and that a status 200 reply with a missing list shows an empty list instead of crashing.